The `getCacheDir` method in `ImageUtils` has its `Context` parameter named `mComtext`. That is a misspelling, and the `m` prefix wrongly marks it as a member field. The parameter should have a plain, correctly spelled name so the method reads clearly to anyone maintaining it. Behaviour must not change.

`getCacheDir` picks a cache directory. When external storage state allows, it tries an SD-card path. If that path cannot be created, if the state check fails, or if an exception is thrown, it falls back to `getFilesDir() + "/vicityCache/"` on the passed-in context. Afterwards it makes sure a nomedia entry exists. If it has to create it, it clears the ImageLoader disk cache and calls `notifyMediaScanner` with the context and directory. The parameter is called `mComtext` in every one of those places. That misspelled, field-style name suggests instance state in a static method, which is misleading. I'll rename it to `context`, the usual Android convention.

A parameter rename stays local to the method. Java callers pass arguments by position, so no call sites need to change. I need to update every use inside the method: the three fallback `getFilesDir` calls and the `notifyMediaScanner` call. I should also confirm that nothing else in the method already declares a local named `context`. The class may have other methods with similarly odd names, but I'll keep this change limited to this one. Since behaviour is identical, no new test is needed beyond checking that the code compiles and the existing cache-directory behaviour still holds.